The generated DI factories refer to the provider type through the unclear name a_2 from package b9, not through the standard javax.inject Provider. This makes the wiring hard to read and inconsistent with other files. GlideModule_ProvideRequestBuilderFactory should declare and accept its dependencies as ordinary Providers, matching the rest of the DI layer.

Right now GlideModule_ProvideRequestBuilderFactory implements the raw a_2 and stores imageLoaderProvider as a_2<RequestManager>. The same type appears in its constructor and in the static create method. On each get() the factory pulls a RequestManager from that provider and asks the module for a Drawable builder. None of that logic needs to change. The trouble is only the type name: a_2 is opaque, and the sibling factories and components in this module are moving to javax.inject.Provider. I want this file to match them, so I'll replace the import and swap each a_2 for Provider. I'll also drop the stray blank line before the field.

The class stays a raw Provider, like FirebaseModule_ProvideMessagingFactory, so its implemented signature doesn't change. I'm not narrowing it to a generic type here. Callers pass Provider instances, so the constructor and create() parameter types must line up with theirs. I still need to check that no other caller passes an a_2 instance. A compile of the DI graph is the main check. A simple test could confirm that get() calls imageLoaderProvider.get() once per call and returns the module's builder.